Save slots only keep the player's numbers (coins, gems, level, experience, reputation, storage, item counts, achievements). Everything else is lost: the town's buildings and their production, quest progress, the quest bar, market stalls, upgrade unlocks, one-shot flags and the game clock. Starting a new game in another slot also inherits the town and quests of whatever was played before, instead of a fresh start. Each slot should hold a whole game. Continuing a slot should bring back its town exactly as it was, and a new game should always begin with the starting town, quests and stalls.

Today saveData writes a flat run of ints: the eight player values, then ItemData.counts, then the pairs in ItemData.counters. loadGame reads them back in the same order starting at index 8. init resets goods, coins, gems, level and the tutorial. Nothing touches world, buildingStates, ItemData.quests, ItemData.items, or GameScreens.slotTable and unlockedCount. So the town lives only in memory. It survives across slots when it should not, and it vanishes when the MIDlet restarts, when it should not. unlockFlags and gameTime are also not saved.

The fix has two halves. The first is a single reset that both paths use. I want startTown to put in a fresh World, clear Game.current so no screen keeps pointing at an old building, reset buildingStates, restore the quests, and empty the stall rows to { 0, -1, 0 } with unlockedCount at 0. init calls it for a new game. loadGame calls it before reading, so anything the record does not cover starts clean instead of leaking from the last slot. The quests are literal tables that get changed during play, so ItemData needs a copy of them taken at startup. startQuests copies that snapshot back, resets the current and last quest and task and itemCount, and raises the first two notices the way the constructor used to do inline.

The second half extends the record. I add unlockFlags and gameTime (as an int) to the leading values, which moves the counts to index 10. After the counters come the upgrade unlocks in buildingStates[4], then one entry per place in world.buildings. I considered serialising each building's fields here in GameState. Character owns too many of them, though: slots, queues, progress, durations, start times, the job flags, the held timing and the offer reopening. So Character gets a save that writes type and tile first, and a load that reads the rest and calls refresh. An empty place is written as -1. Since production times are compared against GameState.gameTime, saving the clock alongside keeps those start times meaningful after loading.

On load the type decides the class. Anything at 400 or above is a plain Character, and below that a ShopItem built with the tile and the true flag. That needs the constructor arguments before load runs, which is why type and tile come first and load starts after them. I also set each building's index to its place. After the buildings, each quest stores only its changing fields 1, 6, 7 and 11 (state, progress, notice read, awaited event). Then come itemCount and the rows of ItemData.items for the quest bar, and last the stall count and the slotTable rows. Small writeInts and readInts helpers keep these array runs symmetrical, and readInts returns the next index so the cursor stays in one variable.

The order of writes and reads has to match exactly. One slip shifts every later int and quietly corrupts the whole town, so I keep saveData's doc comment in step with the layout.

The test should go through the MIDlet's title menu and save slots. It buys a Cottage for 100 coins and lets the menu save. Then it starts a new game in slot 2 and expects slot 2 to be current, 500 coins and no Cottage. Then it continues slot 1 and expects 400 coins and the Cottage back. That covers the fresh start and the round trip through the record in one pass.